The default event reminder settings interactor cannot be built by our dependency injection. Every other settings and news interactor is being moved to constructor injection, and this one is still wired by hand. Its subscription result is also too thin: it reports only the set of selected minute values and drops the full list of available reminders from the repository. The screen then has no single result that holds both the options and the current selection, unlike the per-event reminder screen. I want the interactor injectable and its subscription to emit the full reminder list with the selected reminders as reminder models, with loading and selection behaving as they do now.

Right now the subscription combines the repository reminder flow, which also pushes enabled minutes into selectedDefaultRemindersFlow through tryEmit, with that selected flow itself. The combine lambda ignores its first argument and emits UpdatedSettings carrying only the set of selected minutes. The loaded reminder list is thrown away at that point, so the reducer can never show the options themselves. The class also has a plain constructor, so a module has to build it by hand while the sibling interactors are moving to @Inject constructors.

I'll add @Inject to the constructor and keep the same parameters. The dispatcher parameter probably needs its qualifier checked against the binding, the way PlatformAnnouncementInteractor uses @IoDispatcher. In the combine I'll keep the first argument and emit RemindersLoaded, with the full list plus the selected minutes wrapped as ReminderModel. That mirrors what EventReminderSettingsInteractor does with its own RemindersLoaded. The selected values are a set, so mapping gives a list whose order follows the set's iteration order. distinctUntilChanged now compares both parts, so a repository change that leaves the selection alone still emits. I considered deriving the selection inside the reducer from the list alone. But the optimistic toggle and its rollback live in selectedDefaultRemindersFlow, so the selection has to stay a separate input.

The flow builders in loadData and selectEventReminder get explicit flow<Unit> and toTypedFlow<DefaultEventReminderSettingsResult>() type arguments, as the other interactors now do. That should pin down inference without changing behaviour: load errors are still swallowed, and selection failures still roll back. The result type, the reducer and view state that consume it, and any manual factory or module need updating. Tests should check that the subscription emits the full list and the selected models together, that a failed selection rolls the emitted selection back, and that a failed load emits nothing.